When the panel reports that a PLC link is down, the HMI screen shows nothing to the user. It also mixes up which link failed, so COM1, COM2 and network outages cannot be told apart. Operators need a visible message that names the link that dropped.

In the handler's PLC_STATE_HINT case, x is set from msg.what. That is always the case label itself, so it can never hold the port. The checks against 3 and 4 then almost certainly fall through to NETOFF. Even when netString is picked, nothing displays it, and the case simply breaks. The port byte of the panel's message probably travels in msg.arg1, so that is what x should read. I should confirm that the sender fills arg1 with that byte and not arg2 or obj.

Once the string is chosen, I call the activity's existing showPlcErrorDialog with HMIActivity.this and netString, passing 1 as in its other uses. I still need to check what that last argument means there. A test would push a PLC state hint with port 3, port 4 and some other value. It would assert that the dialog shows COM1OFF, the matching string for 4, and NETOFF.